Voucher and promocode validity ranges, countdown labels and wallet history date sections are formatted through a time helper that callers across the app are moving away from. This voucher view binder should use the app's consolidated date-formatting utility, so all date display goes through one place and stays consistent.

In VoucherViewBinder, the validity line is built from the localized "validity" label plus two short date-time strings. The start and end times come from TimeUtil.formatDateTimeShort, joined by "~" and combined with String.format("%s%s", ...). The same pattern shows up in VoucherContentChildLayout and PromocodeCardBinder. The countdown views and the wallet history loader also call TimeUtil. This is a coordinated move to DateUtils2, so this file has to follow, or it stays tied to TimeUtil.

DateUtils2 already provides formatDateTimeShort with the same shape, so I only swap the import and the two call sites. I won't touch the label, separator or format string. I don't wrap or inline anything, because keeping the calls one-for-one keeps the migration mechanical. I still need to check that DateUtils2's output matches the old formatting, including its handling of a zero timestamp, since this binder doesn't guard against zero the way NewVoucherView does. A test should pin down the exact validity string for known start and end times.